Encoder static initializers register the Priority mapper by chaining MapperFactory helpers, but each encoder uses a different set of helper names for the same nested shape. NestedSchemaEncoder still uses attach/index/register. Every encoder should register the same way, consistent with the rest of the codebase.

Today the static block in NestedSchemaEncoder builds a six-level nesting. It starts with attach(cls, new CodecFactory(1)) and alternately wraps it in index(..., n) and attach(clsN, ...) for the locals cls through cls5, with indices 2 through 6. It finishes with attach(Priority.class, ...) and hands the result to register. The other encoders do the same two-level pattern through scattered helper names: bind, withTag, forType, keyOf and so on. The calls are equivalent in shape, but the naming is inconsistent.

I keep the exact nesting depth, the class arguments and the integers 2 through 6, and only rename the helpers. attach becomes codecEntry, index becomes binderMapper, and the outer register becomes copyUnmodifiable. This matches the form the sibling encoders are moving to, so I don't restructure anything. I still need to confirm that the old helper names have no remaining callers before deleting them. A test should load this class and check that its static initializer completes without throwing.